The screen that lists the people another user follows no longer builds. Its calls into the following view model, the shared empty-state widget and the network avatar image use names and call forms that don't match what those pieces offer now. Sibling screens (followers, visitors, transactions, medals) are being brought in line at the same time. I want this screen to compile and behave as before: a first page on open, more pages near the end of the list, a page reset on each search, the same empty-state texts and image, and taps on the avatar still going to the surrounding card.

Right now the screen reads the empty and loading state by calling `isFollowingEmptyScreen()` and `isLoading()` as functions. It resets the page through `setCurrentPage(1)` and passes `isFromPagination` to `getOtherFollowingList`. It builds `EmptyScreen` with `icon`, `title` and `description`. The avatar image is handed `contentDescription = {}`, which is a lambda in a slot whose name suggests it wants text, so it is probably a leftover from an older signature. The view model and the shared widgets appear to expose state as properties now. The followers screen already reads `isLoading` without parentheses, and the other empty-state callers are moving to a single naming: `emptyImage`, `message`, `subHeading`, `onClick`.

The fix is to follow those interfaces rather than add wrappers that keep the old names alive. A wrapper would mean two ways to ask the same thing, and every other caller is already converging on one. So I read `isFollowingEmptyScreen`, `isLoading` and `hasMore` as properties and assign `currentPage = 1` directly before the search fetch. I pass `loadMore` in both the initial effect and the scroll-driven effect. The empty state gets the unified parameter names, and the avatar gets the empty `callback` so taps still fall through to the card's own click. I also correct the comment that names the pagination parameter so it doesn't drift.

The ordering matters and must not change. `resetPagination()` runs before the first `getOtherFollowingList(userId, loadMore = false)` in the `Unit`-keyed effect. The load-more effect still checks `shouldLoadMore.value && hasMore`. The search callback still sets page 1 before every query, including a cleared one. I need to check that `currentPage` is really writable from outside the view model, and that the `FollowingPeopleCard` here matches the one the followers screen uses. A test should confirm the first fetch requests a fresh page rather than appending, that a search resets to page 1, and that the empty state shows the following-specific image and strings.